The home-shell update check is only tested up to the point where the update dialog appears with its title and text. Nobody checks what happens when the user taps the update button: that the APK is actually downloaded from the server and that the system installer is launched for it. A regression in the download URL, the storage location or the file-provider handoff would go unnoticed. The test should carry the flow through to an install intent for an Android package, using a small APK served by the test backend.

The update test's seed points the version entry at `oss_prefix` "http://127.0.0.1/" with `app_url` "apk/ireader.apk". Nothing answers there, so tapping `update_btn` could never finish a download. That is probably why the test stops after checking `title_tv` and `content_tv`. To go further, the seed has to give the app a URL the stub backend really serves. I point `oss_prefix` at `StubBackend.baseUrl()` and register an object under `oss_objects` with key "apk/ireader.apk" and a short base64 body. `app_url` becomes "file/apk/ireader.apk", which I take to be the path the stub serves stored objects from. That mapping still needs a look in the stub before I rely on it. The body only has to be something the downloader writes to disk; the test does not parse it.

The download goes to the app's external cache. Under Robolectric, external storage is not mounted by default, so the code would probably refuse or fail. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the click, which needs the `Environment` import.

After the click, the download runs asynchronously, so a single check right away would be flaky. I poll with `StubBackend.idleUntil` for up to 5000 ms until `Screens.nextStartedActivity()` returns an intent, capturing it in a one-element array because the lambda can't assign a local. The test should pin down that an activity starts at all and that its type is "application/vnd.android.package-archive". That type shows the handoff went through utilcodex's install path via its file provider, rather than some unrelated navigation. Checking the exact URI seems too tied to provider internals. Only this test file changes.